Tools.deepCopy quietly returns the original object whenever it cannot make a serialization copy. That happens when the object is not Serializable or when any exception occurs. Callers then believe they hold an independent copy, but they are actually changing shared state. Copying should fail loudly instead, so callers find out and can decide what to do.

Right now deepCopy returns src unchanged whenever it isn't an instance of Serializable. It also wraps the whole stream round-trip in a catch of Exception that returns src as well. Either way, the caller receives an alias while the method's name promises a copy. The nastiest case is a Serializable object holding a non-serializable field: writeObject throws NotSerializableException, which is swallowed. I'll drop both fallbacks and declare IOException and ClassNotFoundException, the checked exceptions the stream calls can raise. That way the failure modes appear in the signature. I'm not wrapping them in an unchecked exception, because that would hide them from callers again. I'm also not keeping the instanceof pre-check, because it can only test the top-level object. Letting writeObject decide covers nested fields too. The java.io.Serializable import goes away, and IOException gets imported.

Every caller of deepCopy now has to catch or propagate these exceptions, so I need to find and update them. In OrmDao, the catch around rawResults.close() changes from SQLException to IOException. I still need to check whether that connects to this change or is a separate adjustment. A test should confirm that copying a non-serializable object throws and does not return the same instance. It should also confirm that a serializable graph comes back as an equal but distinct object.